The Robolectric test bases each keep their own copy of the same few helpers. ComicDetailsTest has `idleFor` and its own `settle`, StartTest has `advance` and another `settle`, MediaTest has `idle` and a `next` that takes a class argument, and MineTest has `lastToast` and advances the looper by hand in `until`. The names differ, the half-second "settle" waits work slightly differently, and each new test area copies them again. I want one shared set of these helpers, with one name each, that every server-backed test uses, so the tests read the same and stay consistent.

Today every test area drives the main looper its own way. In ComicDetailsTest, the private `idleFor(ms)` calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow. Its `settle()` runs ten rounds of idling and then sleeping 50 ms. StartTest calls the same clock step `advance`, and its `settle()` runs 25 rounds of sleeping 20 ms and then idling. MediaTest calls it `idle` and also owns `next(from, type)`. MineTest has `lastToast()` and writes out `idleFor(Duration.ofMillis(50))` inside `until`. These are one set of helpers that drifted apart because nothing shared them. Every one of these classes extends ServerTest, so that is where they belong.

I take the shortest name, `idle(ms)`, and make it protected in ServerTest. StartTest's `settle` comes along too, with its 25 rounds of a 20 ms sleep followed by an idle. ComicDetailsTest's version idled before each sleep, so its last sleep was never followed by a looper pass. Both versions wait about half a second, and ending on an idle is the more useful order when a test checks afterwards that nothing happened. For example, the test after the splash login asserts exactly one `comicDetails` log and one CouponCountdownDialog2. Toast reading moves to ServerTest as `latestToast()`. It keeps the idle-then-read behaviour MineTest had, so MineTest's callers of `lastToast` need renaming; I still have to check where they are.

`next` cannot just become a protected member. ComicTest's `openFromHome` is a public inline reified function, and it needs to call `next` without a class argument. A public inline function cannot call a protected member. So `next` becomes a top-level `inline fun <reified T : Activity> next(from)` beside ServerTest. It returns the ActivityController, and `openFromHome` imports it and calls `.get()` on the result. MediaTest's callers that passed a class must switch to the type-argument form, and StartTest's `start()` and its own `next(splash)` call need a look to see whether they collide with or shadow the top-level function.

In ComicDetailsTest itself, the work is mechanical. The private helpers and the `java.time.Duration` import go, and each `idleFor(n)` becomes `idle(n)` with the same millisecond values: 2000 after the pulls, 100 after scrolling, and 1000 after the ad and confirm taps. The `settle()` calls stay as they are and now reach the inherited helper. The other bases drop their now-unused Looper, Duration, ShadowToast and assertion imports, and ServerTest gains the imports the moved code needs.

No production code changes, so the check is that the existing suite still passes with the new helpers. The cases to watch are the ones that depend on timing. The pull-to-load and pull-to-refresh sequences in ComicDetailsTest must still reach 第2话 and back to 第1话. The ad-unlock flows must still close their dialogs after `idle(1000)`. The negative assertions after `settle()`, such as the single `comicDetails` request, must hold with the slightly different sleep-then-idle order.